Both request-sending methods in ServerHelper repeat the same code that lazily creates the shared Volley queue, and only one carries the comment saying all calls share it. I want that rule written once, so the two paths cannot drift apart.

Today each of the two send methods in ServerHelper sets its retry policy, then checks whether requestQueue is null. If it is, the method creates the queue with Volley.newRequestQueue on the application context. Then it adds the request. The logic is identical in both places. Only the first copy explains that all calls share one queue. If someone later changes how the queue is built, for example the context it uses, they could update one copy and not the other.

I'll move the check into one small private accessor that returns the lazily created queue and holds the comment. Both methods will then just add their request through it. Behaviour should not change: the queue is still made on the first call, from the application context, and is reused afterwards. A test should pin down that requests from both methods go to the same queue instance.